The hot feed's player test in HotFragmentTest does not drive the screen the way a TV user does. It clicks the player programmatically to go full screen, and it hands BACK straight to the video view. Because of that it never checks that a remote can reach the player from the side menu and open it. The test should go from the menu into the feed with RIGHT, confirm the player has the focus, press OK to play full screen in place, and press BACK to come out again. All of this should travel through the activity's normal key path.

Right now the test calls player.performClick() to go full screen and sends BACK with video.dispatchKeyEvent. Both skip the activity's key handling and the focus system. So a regression would go unnoticed if RIGHT from the menu stopped landing on the player, or if OK on the focused player stopped opening full screen. The other screen tests are moving the same way, to press(...) through the window with the window focus set, so this one should follow.

The file already has focusTheLastRow. It does the menu-to-feed step: it waits about 350 ms of wall clock, because the menu only takes RIGHT once its focus has rested 320 ms, and then presses DPAD_RIGHT. After that it presses DOWN until the last row has the focus. I'll pull the first half out into intoTheFeed(list), which returns the NewMainActivity. focusTheLastRow then calls it and keeps its DOWN loop. Copying the wait into the player test would duplicate a timing detail that is easy to get wrong, so I'd rather share it.

In the player test I'll call intoTheFeed and assert player.hasFocus(). That pins down where RIGHT lands, because the test depends on it. Then I press DPAD_CENTER through the activity, and press BACK the same way instead of sending it to the video view. The assertions stay as they were: the video goes full screen and leaves the player, then comes back to it with the focus on the player. One thing still needs a look: whether the activity in this test already gets window focus. Key routing through the decor view probably needs it.